After login or registration, the presenters expose a method called log2 that takes a parameter named paramName. Its name hides what it actually does, which is request the A/B landing page for the device key. The presenter method name and its parameter should say plainly what the call does, so the login and registration flows are readable and not mistaken for logging.

Right now LoginPresenter and RegistStep3Presenter each have a log2(String paramName) method that just forwards to homeModel.fetchAbLandPage. LoginActivity calls it in two places after LoginSession.saveUserInfo, in the normal login success path and in the event-driven one. RegistStep3Activity calls it the same way after saving registration info. In every case the argument is DeviceUtil.getDeviceKey(this). The name log2 suggests logging, and paramName hides that the value is a device key. I'm renaming the method to fetchAbLandPage and the parameter to deviceKey. That matches the model call it wraps and the value every caller passes.

This is a pure rename. Behaviour stays the same, including the need for releaseView, startPage or createModel to have set homeModel first. The releaseView comments that mention log2 need updating. Both LoginActivity call sites and the RegistStep3Activity one must switch to the new name. I still need to search the rest of the project for other log2 callers, including any declaration in the contract interfaces, so nothing is left referring to the old name.